When the app language is switched to Arabic, the dashboard should lay out right to left, and switching back to English should return it to left to right (issue 43.9). Today nothing checks this, so a regression in layout direction would slip through unnoticed. The existing Arabic language test should pin both directions: RTL in Arabic and LTR again after returning to English.

The existing Arabic test in MyAccountTest switches the language, settles on the dashboard, snaps it and checks that no raw keys such as "general.currency" show. It then opens my preferences through menu item 209 and checks that no "preferences.language." keys leak. It never checks layout direction, and it stops in Arabic. So a dashboard that shows translated text but keeps a left-to-right layout would still pass. I want to pin the direction on the current fragment's root view through requireView().layoutDirection rather than the decor view, because the fragment's view is what issue 43.9 is about.

After the Arabic check, I extend the test to go back to English. From MyPreferencesFragment I tap the first row of firstList, which is probably the English entry; that is worth a look. I confirm with btnAlertTwoButtonsOK. Then I wait until App.appState.settingsState.language is Language.EN and the destination is "dashboard" again. After settle() and a snapshot, I assert LAYOUT_DIRECTION_LTR. That covers the edge case where RTL sticks after a language change, for example from a stale configuration or a view that is never rebuilt. Waiting on both the language state and the navigation avoids reading the direction too early.